When a deeplink's redirection parameter holds something other than a number, such as "top", parsing fails outright and the link is lost. Any parameter value meant to mark a link as from loot also sets that flag. A bad redirection should not cost the rest of the link, and the loot flag should be set only when the value really says true.

Right now, when redirection is non-empty, DeeplinkParser passes it straight to Integer.parseInt. A value like "top" throws NumberFormatException, and that probably propagates out of parse, so a link with perfectly good type and id never reaches the caller. I could pre-validate with a digit check, but that would still miss overflow and signs. A plain try/catch around only this call is narrower. I'll report the exception through RemoteLogger.printException so bad links stay visible, and leave the redirection unset. Every other field keeps parsing as before.

The isFromLoot branch sets true for any non-empty value, so "false" or "0" still marks the link as loot. I'll compare case-insensitively against "true" instead. The test should parse a link with redirection=top and confirm getItemId still returns "12". A loot case checking "false" would be worth adding too.